The patient filter's accessors use a confusing mix of transliterated and misspelled names: getKodDiagnosis, getNumberCard, getIdDoctor, getBirthdateFrom, and getDateRecievedFrom/To, which actually hold visit dates. Anyone working with the filter has to guess what each property means, and the names don't match the rest of the code. The filter's properties should have clear, consistently spelled English names. Saved filter settings must still load as before. The human-readable summary of the filter, including the diagnosis codes part, should be produced by the project's current diagnosis-code handling.

The filter is a Serializable singleton. getInstance builds it once from PreferencesStore entries under "jp": surname, doctor, cabinet, birth and visit date ranges, the deleted flag, diagnosis codes and card number. Its getters and setters mirror the field names one to one: kodDiagnosis, numberCard, idDoctor, birthdateFrom/To, dateRecievedFrom/To. The method that builds the text description appends "коды диагноза - '" followed by the codes, formatted through DiagnosisCodeParser.formatCodes(), whenever kodDiagnosis is non-empty.

The problem is naming. "Kod" is a transliteration, "Recieved" is misspelled, and the dates it describes are visit dates. idDoctor and numberCard read backwards in English. I'm renaming the public API only: getDiagnosisCode/setDiagnosisCode, getCardNumber/setCardNumber, getBirthDateFrom/To, getVisitDateFrom/To and getDoctorId/setDoctorId. The private fields keep their current names. The class is Serializable, and default serialization goes by field name, so leaving the fields alone means any serialized filter still matches. For the same reason, the PreferencesStore keys such as "dateBeginRecieved", "txtKd" and "cmbDoctor" stay exactly as they are. Renaming them would quietly drop every user's saved filter. Inside getInstance only the setter calls change.

One alternative is what ValidatedForm does: keep the old methods and add new names that delegate to them. That avoids touching callers, but it leaves two names for each property, and the misspelled one keeps being used. For a small value class I would rather rename outright and let the compiler list every call site. That means the panels that fill or read the filter, and the code that turns it into a query, probably need updating. I still need to search the project for every get/set call on the old names, including anything reached by reflection or bean-property binding, where the compiler won't catch a miss.

In the description builder I'm switching the diagnosis-code formatting from DiagnosisCodeParser to IcdCodeFilter.buildDisplayString(), constructed the same way from kodDiagnosis. I need to confirm that it gives the same output for typical inputs: single codes, comma-separated lists and ranges. Otherwise the user-visible summary text changes without anyone meaning it to. The surrounding text and the "'; " terminator stay the same.

Types don't change. getDoctorId still returns Integer and is set from getIntOrZero, so an unset doctor is still 0. The deleted flag is still read with getBoolean2 into a primitive, so after getInstance it is never null, and the explicit-true check in the description behaves as before. The date getters still return whatever getDate produced, including null when nothing is stored.

A test should build a filter with each setter under its new name, read every value back through the matching getter, and check that each pair hits the right field. It is easy to cross visit and birth dates when renaming, so that pairing matters most. A second test should set a known diagnosis code string and assert the exact description text, so any formatting drift from the new code formatter shows up. If preferences can be stubbed, a test of getInstance should confirm that values stored under the unchanged keys arrive in the renamed properties.